The generated provider factories for the data and network modules null-check their module results with a project-local `checks.NullChecks` helper. They should use the dependency-injection library's standard null-check instead, so every factory has one consistent dependency. The failure message for a null `@Provides` result must stay the same.

Right now `SyncRepositoryFactory.proxyProvideSyncRepository` calls `provideSyncStore` on the `DataModule`, passing the `CategoryDao`, `CategoryApi`, `ImagePreloader` and `AppPreferences`. It wraps the result in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The helper is generic, and Dagger's own `dagger.internal.Preconditions.checkNotNull` takes the same value-and-message shape. So I swap the import and the call and keep the argument list and message text exactly as they are. I don't wrap or re-implement the check locally, because that would only recreate the custom dependency I'm trying to drop.

The same swap has to happen in every sibling factory: the DAO, repository, location client, logging interceptor and API factories, plus others. Any leftover reference would keep `checks.NullChecks` needed. In a few factories, such as `ItemDaoFactory`, `PageDaoFactory`, `SettingsDaoFactory` and `ListDaoFactory`, the module method the code calls is changing too, while the doc comments still name the older methods. Each of those calls needs checking against what `DataModule` actually declares. Whether `NullChecks` threw the same exception type as `Preconditions` also needs a look. A test should pin down two things. A null from `provideSyncStore` must fail with exactly that message, and a non-null repository must be returned unchanged.